TimeView misbehaves in several ways. Creating it from code with only a Context leaves it unusable: the layout is never inflated and the last split time is never set, so later calls fail. A textsize attribute of any form other than "N.0sp", such as "18.5sp" or a dp value, crashes with a NumberFormatException. After switching from short display back to normal display the minutes stay hidden. Turning percentages back on after hiding them leaves them hidden. The view should build correctly from code, accept any valid text size, and show what its current settings say.

Right now the one-argument constructor only calls super(context). The two-argument constructor's comment says the one-argument one skips setting lastSplitTime and the layout inflation, and the other methods depend on both. The simplest fix is to have it delegate to the two-argument constructor with null attributes. Then there is a single initialisation path. I need to check that the attribute handling in that constructor copes with a null AttributeSet. Obtaining styled attributes with null should just give an empty array, but that is worth confirming.

The textsize branch strips ".0sp" and feeds the rest to Float.parseFloat, so "18.5sp" or "12dp" throws. I still strip ".0sp" first so the common form keeps its behaviour. If what remains is a plain decimal number, I parse it as before. Otherwise I ask the TypedArray for the dimension, which comes back in pixels, and divide by scaledDensity to get sp back, since setTextSize here takes an sp value. I could drop the string path and always use getDimension, but a bare number like "18" is probably not a valid dimension and would come back as the default. Keeping the regex check preserves that case.

The display method's non-short branch only sets the hour fields' visibility. Whatever the short branch did to the minutes and their separator therefore sticks around. I make the normal branch always set txtMinutes and txtMSeparator to visible. The percentages block has the same one-way problem: it hides txtSSeparator and txtPercentages when isHidePercentages is set but never shows them again. I add an else branch that makes them visible. I also update the stale comments in both places.

Tests should cover these cases:
- Constructing with only a Context, then setting a time, works without a null failure.
- Inflating with textsize "18.5sp" and with a dp value does not throw and gives the expected sp size.
- "18.0sp" and "18" both still give 18.
- Toggling short display on and off restores the minutes and their separator.
- Toggling hide-percentages on and off restores the percentage views.
- The hour rule is unchanged: hours stay hidden at zero unless forced.